The settings screen code is hard to read and maintain because its local variables are declared with short, unclear type names. Text styles, font weights, font families, rounded corner shapes and button padding values all appear under cryptic names, so it is hard to tell what each value is or how it may be used. The `FillElement` import also does not point at where that class actually lives. The declared types should name the real Compose types, and the import should resolve correctly. Nothing on screen should change; this is only about clarity and correct resolution.

Right now the settings composables declare their locals with types like `app.ui.text.P_2`, `e1.x_2`, `e1.z_2`, `F.d_2` and `x.g0_2`. Looking at how each value is used tells me what it really is. The `titleStyle`, `descriptionStyle`, `labelStyle`, `valueStyle` and `headerStyle` values are pulled from the typography entries on `F6` and passed as the style argument to `h6.b`, so they are text styles. `fontWeight` and `titleWeight` come from `e1.x_2.i` or `.j` and go into the font weight slot. `fontFamily` comes from `e1.m_2.f`. The `shape` from `F.e_2.a()` is a rounded corner shape. `buttonDefaults` from `X.M_2.a` is padding values. None of that is visible from the declared names, which is the whole problem.

My plan is to change only the declared types and leave every right-hand expression exactly as it is. The replacements are `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.text.font.FontFamily`, `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.foundation.layout.PaddingValues`. I'll write them fully qualified rather than adding imports. The file already mixes qualified references heavily, and full names avoid clashing with the many short names already imported.

I could rename the underlying classes or wrap them, which would be a larger change. I won't: keeping the initialisers untouched means the calls to `h6.b`, `MinisButtons.MinisButton` and the rest get the same objects as before, so behaviour stays identical.

The `FillElement` import is a separate fix. The file imports `androidx.compose.foundation.layout.FillElement`, but the class probably sits nested under `androidx.compose.foundation.layout.c_2`. That is the same holder whose static `a` and helpers like `c_2.r` and `c_2.f` are used throughout this file. I'll point the import there.

The edge case that worries me is assignment compatibility. Not every initialiser is a plain field read: `valueStyle` is built by `app.ui.text.P_2.a(...)`, which returns whatever `P_2` is. That only compiles if `P_2` really is `TextStyle` or a subtype of it. The same holds for `X.M_2.a` against `PaddingValues`, `F.e_2.a()` against `RoundedCornerShape`, and `e1.m_2.f` against `FontFamily`. For `fontFamily` the old declared type was `e1.z_2` while the source lives on `e1.m_2`, so I need to confirm that one before trusting it.

This is not a change confined to one file. The same kind of tidy-up has to happen elsewhere: other settings and list files carry the same `FillElement` import and the same style, weight and shape declarations. There are also pair-like values read through `.d` and `.e`, which become `kotlin.Pair` with `getFirst()` and `getSecond()`, plus a coroutine scope, a border stroke and a `Unit`. I'll sweep those files together so the naming is consistent and nothing is left pointing at the old import path.

For verification, the main check is that the module compiles, since a wrong type name or import will fail there. Beyond that, a UI or screenshot check of the settings screen should show the same output as before. Worth covering: the "n/3" counter with its small font weight and family, the title and description whose wording and alpha depend on whether the value string is empty, and the monospace-styled value line that appears only when the value is non-null.